The permission notice screen only shows a static explanation and a confirm button, so users agree to permissions without seeing what the app actually needs them for. The screen should list each service setting that needs a permission before the request starts. The request itself should use the app's single list of required permissions and the current permission request builder, whose texts, denied handling and settings button must keep working as before. Without this, users see no clear reason for the request and the screen drifts from the shared permission flow.

Right now `requestPermissions()` chains `Provider.create()` with `setCallback`, `setTitle`, `setMessage` and `setSettingButton`, and takes its permissions from `PermissionRegistry.pendingPermissions`. The request builder now uses `setListener`, `setRequireTitle`, `setRequireMessage`, `setDeniedTitle`, `setDeniedMessage` and `setSettingButtonText`, so the old names no longer match it. I rename the calls one for one. I pass the title and message as resource ids, because the builder resolves an int message with `getString` and only falls back to the string overload when the id is 0. The callback body stays as it is. `MCarePreferences...setFirst(false)` still runs right after `run()`, whatever the result.

For the permission source I switch to `AppConstants.requiredPermissions`, so this screen asks for the same set the rest of the app treats as required. I probably should not keep a separate pending registry that could get out of step with it. I keep the `toArray` conversion, since `setPermissions` takes varargs. One edge case is an empty list. `checkPermissions` loops over nothing, treats the result as granted and calls `onPermissionGranted` at once. That is fine, as long as `Provider.create()` returns a builder whose `run` goes through that path. I still need to check that.

In `onCreate` I add a RecyclerView with a `LinearLayoutManager` and a `PermissionAdapter` fed from `AppConstants.serviceSettings`. This shows the user what each permission is for before they press confirm. For this to work, `layout_per_notice_v1` needs a `permission_list` view, and the adapter must accept that settings collection, so both need a look. A test should check three things: the list renders one row per service setting, confirm requests exactly `requiredPermissions`, and the granted and denied paths reach the listener and close the screen.